In the period-list payment action, when an exception is thrown after the transaction has already been committed or rolled back, the catch block's rollback throws a second error that hides the original one. The original exception should reach the caller, and no invalid rollback should be attempted.

Each of the three action methods in PlatnoscListaOkresowAction wraps its work in a manually managed transaction. In the catch block it prints the stack trace, logs the message, calls txManager.rollback(transactionStatus) unconditionally, and rethrows. If the failure happens after the transaction is already finished, for example during or after commit, Spring's transaction manager probably refuses to roll back a completed transaction and throws its own exception. That new exception escapes the catch block, so the real cause never reaches the caller.

The fix is to check transactionStatus.isCompleted() and call rollback only when the transaction is still open. I prefer this to wrapping rollback in its own try/catch, because it avoids a known-invalid call instead of hiding the error it produces. The same guard goes into all three catch blocks so they behave the same. A test should throw after commit and check that the original exception is what propagates. A second test should check that an exception thrown before commit still rolls the transaction back.